The service detail screen no longer builds against the rest of the app. The class that fetches a service's detail is now the response class in the `moreservice` response package, and the screen still refers to the old request class. The screen also makes Glide calls whose method names are unclear, and it assumes that views and the intent extra are never null.

The screen should compile again and behave as it did before. That means the title, the logo loaded without animation with a fallback image on error, the name, price, company and handler fields, the HTML detail, and the call button.

Today `ServiceDetailActivity` sets its title in `onCreate`, reads `id` from the intent under `serviceDetailId`, and enables JavaScript on the web view. `getData` then posts a `ServiceDetailRequest` built from the activity and that id. When the detail arrives, `setData` loads the logo from `IMAGE_DOWNLOAD_URL` plus `tpdz` through Glide. It then fills the name, price (`jg` plus the yuan string), branch company and handler text views, loads `xq` into the web view as UTF-8 HTML, and wires the bottom button to dial `lxdh`.

Three things break the build. First, the fetching class the rest of the module now uses lives in the response package as `ServiceDetailResponse`. The import and the construction in `getData` have to point there, and I still need to confirm it takes `(this, id)`. Second, the Glide chain calls `f()` and `j(R.drawable.upload_history_zwf)`. Those names are unclear and not something the Glide API used elsewhere offers. Given the drawable argument, `j` is the error image, and `f()` fits `dontAnimate()`, so I use those names and keep the same effect. Third, `findViewById` and `getStringExtra` are seen as nullable here. The code dereferences them directly, and `id` is probably declared as a non-null `String`.

For the views I use `!!`. I considered safe calls, but every id belongs to this screen's own layout. A missing view would be a layout bug that should fail loudly, not a screen that silently stays blank. The new `InvoiceDetailActivity` follows the same `findViewById<...>(...)!!` style, so this keeps the Kotlin screens consistent. The `into(...)` target for Glide needs the non-null `ImageView`, so it gets `!!` as well.

The intent extra is different. A caller could launch the screen without it, so I default to an empty string rather than crash in `onCreate`. `InvoiceDetailActivity` handles its extras the same way with `?: ""`. The edge case is that an empty id now reaches the request. The server will probably answer with an error, and that error path should end in the screen's error state, not a crash. It's worth checking how `ServiceDetailResponse` handles it. The comment about assigning `id` before `getData()` still holds, because the assignment stays ahead of the call.

Nothing else in this file changes shape. The JavaScript setting stays before `setData` loads the HTML. `loadData` keeps the charset in the MIME type. The call-button listener is still replaced on each `setData`, so it dials the most recent `lxdh`. `showBottomLxdh` only gains the non-null assertion. Outside this file, the `toServiceDetailActivity` caller should still write the same extra key. Any other place that referenced `ServiceDetailRequest` needs the same move to the response class.

A test should cover the following:
- Starting the activity without the extra does not throw, and it posts a request with an empty id.
- With the extra, the request carries that id.
- After `setData`, the text views show `fwxm`, `jg` followed by the yuan unit, `fgsmc` and `jdrmc`.
- The web view receives `xq`.
- Tapping the button dials the latest `lxdh`.
- A failing logo URL shows the `upload_history_zwf` drawable.